The order confirmation screen no longer builds against the shared base activity, the web page launcher and the list adapter, whose interfaces have changed across the app. The screen needs to work with them again and behave as before: light status-bar font, the security/add-on services list filled from the view model, and the "租车合同" contract page opening with the first tip's content. Until then the app cannot be built.

Today ConfirmOrderActivity calls setDarkFont(false) in init(), passes the view model's security list straight to securityAdapter.setNewInstance, and opens the contract through WebActivity.start with the named arguments title and contnet in two places: the tips observer and a click handler that reads mViewModel.tips. The shared pieces now expose the status-bar font as an isDarkFont property, the adapter's setNewInstance wants a mutable list, and WebActivity.start names its parameters name and data. Sibling screens need the same kind of edit, using isDarkFont, isBar and toMutableList(), so I follow that pattern here and do not add local wrappers or casts.

For the security list I pass it?.toMutableList(). The safe call keeps a null value going through to the adapter as it does now, and a non-null list becomes a copy, so the adapter never changes the LiveData's own list. The visibility toggle of securityRcl stays as it is. The contract launch keeps the same guard, isNotEmpty() on the tips list, and the same content, first().温馨提示.first(); only the argument names change, so the web page should get "租车合同" as its name. A check should confirm the screen builds, the font stays light, the add-on list renders and updates, and both contract entry points open the page with the right name and content.